The Compose screens and restart callbacks in this package declare modifier parameters and fields with a local `Modifier2` type rather than the real Compose `Modifier`. They should accept and pass the standard Compose `Modifier`, so they interoperate with ordinary Compose code and with the modifier extensions used elsewhere.

ScopedInvoker is a Function2 restart callback. It holds the collection screen state, the onAction callback and a modifier in the `scope` field, plus a `kind` discriminator. The `flags` constructor argument is not stored. The modifier is typed as `Modifier2`, a package-local type. Related code in the package is moving to `androidx.compose.ui.Modifier`: composables such as adaptiveStack, animatedContentImpl and KidsProfileCreateScreen, and the ContentUpdater callback. ScopedInvoker captures a modifier and hands it back when it re-invokes its composable, so it has to change with them. If it kept `Modifier2`, the callers that build it and the composable it calls would probably no longer type-check.

The change itself is small. I import `androidx.compose.ui.Modifier` and retype both the `scope` field and the constructor parameter. The kind dispatch and the constant changed flags stay as they are. I still need to check every site that constructs ScopedInvoker and the target functions it invokes, to confirm they now take `Modifier`. I also need to find any remaining uses of `Modifier2`, or of its companion where `Modifier.Companion` is now used. A test should build a ScopedInvoker with a real Compose modifier and confirm that the invoke path forwards that same instance.